The parking-space list view and several nearby classes produce compiler and lint warnings. These come from a cast that has to be suppressed, a call whose result is thrown away, stray double semicolons, an unused local, and redundant null checks. The cleanup should silence this noise so that real warnings stand out, without changing any behaviour.

In the row-update loop, each element of mData is cast to HashMap<String, Object> under @SuppressWarnings("unchecked"). The code only reads "lID" from the element, so it needs no concrete HashMap. If mData is already typed to hold Map<String, Object> elements, which its type should probably be checked to confirm, the element can be assigned straight to a Map with no cast and no suppression. That is better than moving the suppression elsewhere. The null-safe compare on lID and the first-match-only update stay as they are.

In the QuickActions onItemClick handler, quickAction.getActionItem(pos) is called and its result discarded. The switch uses actionId, so I drop that call. The other classes get the same kind of tidying: stray double semicolons, an unused begin local in ColorRefreshTask.run, and a collapsed null check on the camera bitmap. A test should confirm that a row update still matches on lID, and that each quick action still dispatches on actionId.